In CameraProximityHandler, the distance from the camera to the polygon surface comes out wrong whenever the camera vector has a vertical component. Tilted cameras therefore get a bad fade/scale threshold against the capsule. The distance should be correct for any camera direction.

The code computes `distanceFromPointToSurface` with the point-to-plane formula. The plane normal is `cameraVector` and the plane passes through `polygonPoint`. The numerator takes the dot product with all three components. The denominator, though, is the square root of only the x and z squares, so it is not the normal's length. The more the camera tilts up or down, the larger `cameraVector.y` gets and the smaller the denominator gets relative to the true norm. That inflates the distance, and `currentScale` with it. If the camera looks straight down, x and z are near zero, and the division blows up or divides by zero.

The fix is to include the y term so the denominator is the full Euclidean length. Normalizing `cameraVector` up front would also work, but it is probably used elsewhere. Fixing the denominator alone keeps the change local. The `acos` in the `currentScale` line still assumes a unit vector, so that assumption is worth checking.

A test should place the camera at a known oblique and vertical orientation and assert the computed distance matches the geometric one. A straight-down camera should give a finite value.